The menu canvas has dead weight and awkward constructs that make it harder to read. An unused Vector is created at the start of the resource-loading routine, and its import serves only that. The softkey font's metrics are looked up by building a second identical font instead of using the one just stored. Static state is reached through `this.`, which misleads readers. Behaviour must stay exactly the same: same layout, same font height, same game rendering.

In run(), the method begins by allocating a Vector called imageVec that nothing ever touches, so the java.util.Vector import exists only for it. A little later it stores a bold, proportional, medium font in this.font and then computes fontHeight by calling Font.getFont again with what appear to be the same face, style and size arguments. Reading fontHeight from this.font gives the same number without a second lookup, and it ties the height to the font actually drawn. If someone later changes the font, the height follows it automatically. I'll check that the arguments really match before relying on it.

In updateLayout() the code reads this.instance.getHeight() and getWidth(), and in the paint switch, case 5 tests and calls this.game. Writing these as plain instance and game reads more honestly, because it doesn't suggest per-object state. I would still confirm how each field is declared so that the bare names resolve to the same fields. The value of each expression doesn't change, so the layout centre and the game-rendering branch keep their behaviour. The null check on game still guards render.

Nothing else in the file depends on imageVec, so dropping it and its import is self-contained. A test only needs to pin down that behaviour is unchanged. After run() loads resources, fontHeight should equal the stored font's height. updateLayout should still give centerX and centerY as half the instance's width and height. State 5 should draw nothing when game is null and delegate to render otherwise.